The header comment of the v6.f_2 holder gives only a vague line about gathering members of several libraries. It never says which members are the app's own and which come from libraries. A reader opening the file cannot tell what v6.f_2 holds. The header should name both groups plainly.

Today the header of v6.f_2 says only that the holder gathers members of several libraries under one name and that each member's comment says what it stands for. That hides the fact that the class also carries the app's own members: the Hijri date and month (J0, L0), the time texts (j0, i0) and the refresh after a saved setting (k1). Someone skimming the file would take the whole thing for library surface and might not look for app logic there. The other holder files (n6.i0, ve.b_2, xc.ComposeErrors and the rest) are being given the same two-part header. It names the app's own members first, then the library members the code calls under that name, so v6.f_2 should follow that layout.

I am keeping the per-member comments as the detailed reference. The header gets a short index of each group: Compose runtime's state functions; Material's Surface, Card and DropdownMenuItem; Compose UI's Font; Glance's padding; AppCompat's setCompatVectorFromResourcesEnabled; the pointer-input layout (i); and the exposed drop-down menu's updateHeight (T). Only the comment changes and no code does. Before I finish, I still need to check each name against the member comments in the file so the header and the bodies agree. No test is needed beyond the file still compiling.